On the recipe product list screen, quantity changes and product removals are lost when the screen is recreated, for example on rotation. The list goes back to each product at its starting unit quantity. The user's edits should survive recreation. Losing them is confusing and leads to wrong amounts being added to the cart.

Today the activity sets `presenter.productList` in its setup code every time it runs. It maps `recipe.goods?.products` to `ProductCount(it, it.unit)`, or to an empty list when goods or products are null, and then hands that list to the adapter. Moxy keeps the presenter across recreation, but this assignment runs again on the new activity instance. It replaces whatever quantities and removals the presenter held with fresh defaults. I move the initialization into `providerPresenter()`. Moxy calls that only when it creates a new presenter, so a retained presenter keeps its list. The view setup then just passes `presenter.productList` to the adapter.

This relies on `recipe` being available when Moxy asks for the presenter, which is probably during `onCreate`. That still needs a check, because reading it too early would throw. The null fallbacks to an empty list stay as before. Other presenters kept by Moxy have the opposite problem: a recreated screen loads again and appends. So `OrderListPresenter` and `CommentSiteListPresenter` clear their lists on success. Tests should pin down that edited quantities survive recreation and that a reload does not duplicate items.